The druid temple window still reads the touch-only HUD setting from Global as a plain property. Global now exposes that setting as a call, so this window no longer matches it, and the other UI classes are being brought in line too. The window should read the current setting through the call, keep its info-button rows and focus handling as they are, and build again.

DruidTemplePresenter checks Global.isTouchOnlyHUD in five places. Four of them build the rows for the remove-rain, add-rain, hot and cold buttons. On a touch-only HUD each row gets its info button with padLeft(2f) before the row ends. Otherwise the row ends straight after the action button. The fifth check, in the focus setup, registers the info buttons through addGlobalFocusableActor. Global's check is now a function, probably so that it returns the current HUD mode and not a value fixed when a class loads. That means every bare property read is out of step. The same conversion is going through SkillButton, SexTable, CategoryPresenter, SlotPresenter, UnitEquipSlotsPresenter, DiscretePane and TargetInfo. A few related accessors there change shape as well, such as lastWindow, currentRoom and isPhysicalAttack().

I only swap each read for the call. I could pull the five checks into one local value or a helper that adds a row, and the repeated code does invite that. But calling at each site keeps the logic exactly as it is and matches how the other files are handled. Both the layout and the focus registration run in the same build pass, so they should still agree with each other. Any other callers in files I haven't touched still need a look. A check should confirm that the window builds and that, with the touch-only HUD on, all four info buttons appear and take focus, and with it off, none do.